The directed-outlets list fragment cannot be built as it stands. It extends HiltFragmentBase, which is kept out of the build. It also imports app.model.NearbyOutlet and app.paging.LoadStateFooter, and neither resolves. The fragment still needs its Hilt component created when it attaches, and its view models need Hilt's factory, so the outlets list keeps working inside the directed-outlet screen. This work should match how the sibling map fragment in the same package is being brought back into the build.

Today DirectedOutletsFragment inherits all of its Hilt wiring from HiltFragmentBase: creating the component, supplying the default view-model factory, and the inject step in onAttach. That base is not part of the build, so the class fails to compile. The outlet type it uses no longer lives under app.model, and the load-state footer it uses no longer lives under app.paging by that name. The outlet is now model.IdentifiedItem and the footer adapter is PagingLoadStateAdapter. Aliasing both back to NearbyOutlet and LoadStateFooter in the imports keeps the rest of the file's code unchanged.

To replace the base, I make the fragment a plain androidx Fragment that implements GeneratedComponentManager<Any> itself. A lazily built FragmentComponentManager(this) supplies generatedComponent(). defaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getFragmentFactory, so `by viewModels()` still resolves through Hilt. In onAttach I create the component once, guarded by an injected flag, because onAttach can run more than once. The fragment has no @Inject fields, so creating the component is all that step has to do.

I prefer this to writing a new shared base class because the map fragment is getting the same inline treatment, and I want the two to stay consistent. The hosting DirectedOutletActivity becomes a HostActivity. Whether FragmentComponentManager can get the activity's component from that host still needs a look; I expect it can. A test should attach the fragment inside that activity, confirm the view models come from Hilt without throwing, and confirm the outlets list renders with its paging footer.